The click handlers in the loan-transaction introduction screen return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java callers normally use. Other callbacks across the app have the same problem. We want every Java-side lambda to return the unit singleton in the normal way, so the code reads clearly and matches the standard library's public API.

Three local classes in this fragment implement the onClick callbacks for the second icon, the action button and the title. Each one does its work and then returns `Unit.a`. The work is launching the ATM search URL coroutine, navigating to the QR code reader with the transaction, and logging the title text. `Unit.a` is an unclear name for the unit singleton. From Java, the standard, documented way to reach that singleton is `Unit.INSTANCE`. The same `Unit.a` return appears in many observers and actions across the codebase, so this is one sweep and not a local fix.

I'll change only the return expression in each handler to `Unit.INSTANCE`, keeping the surrounding logic as it is. I won't rewrite these callbacks as Kotlin lambdas or alter their shapes, because that is a bigger change than this needs. The other callback classes need the same edit, and I still need to check that no `Unit.a` reference is left anywhere, or the build will break. There is no behaviour to test beyond a clean compile and the click paths still working as they do today.